The first trick stages can't be completed. The note layout table is all zeros, so no note is ever reachable and a stage never reaches its result. The first stage should play through so that it can be finished, its best score kept and the next stage unlocked.

Right now tableA in RhythmScene is a zero-filled array of 20 ints, which is five notes at four ints each: x and y in percent, speed, and flags. With zeros the target x never falls in the range the dog sweeps through, and the speed is 0. So the "notes line up" moment never comes and the stage can't end. I'm not going to touch the code that consumes the table. I'll fill it with plausible values instead. The target x is 50, which the dog crosses. Speed is 10, which is nonzero. Flags are 0, so the notes stay free. The y values step from 0 to 20 to 40, which gives the jump its height. The first note keeps x at 0, so probably the first entry acts as the start point rather than a target. That needs a look against the loop that reads the table.

The other part of the fix is the trick scripts 17 and 18 in ActionStateMachine. They need an end-of-round step (-11) after the trick is shown. PetScreen.startScene can then legitimately stay empty. A test should play stage one by pressing FIRE when the hint (aCode 33) goes off after being on. It should then check that the result icon is 25, that flagArray[0] becomes true, and that bestsB[0] is greater than zero once the prompts are dismissed.